The string helper in the routing package is called TextUtils2, a name that says nothing about its purpose and is easy to confuse with Android's TextUtils. Every caller that unquotes SSIDs, hex-encodes hashes or extracts hosts should refer to it under a clear, descriptive name. Behaviour at every call site must not change.

In this receiver, TextUtils2.unquote is applied to each scan result's SSID before the access point cache lookup. It is also applied to each configured network's SSID when building the set of known SSIDs. The class name gives no hint of what it does, and next to android.text.TextUtils, which MobileConnector already imports, it reads like a stray copy. I am renaming the helper to StringUtils in the same routing package. That is better than moving its methods into some existing utility, because callers then change only their import and qualifier, and the unquote, toHex and extractHost signatures stay the same.

The rename touches every user: Offload, RealTimeStats, WifiConnector, CertificateStore, MobileConnector, this receiver, and probably a few more. Comments that mention the old name need updating as well. Behaviour must match exactly, including how unquote treats null input, because some callers null-check the result and others call equals on it directly. A test should check that quoted, unquoted and null SSIDs come out the same as before, and that nothing still references TextUtils2 after the rename.